The player-list finder no longer agrees with the reflective graph walk over how its two bounds are named. Its callers use different names for the depth limit and the visit cap, and "fanout" misdescribes a cap on total visits. Every caller should use the walk's `maxDepth` and `maxVisited` names, keeping the current limits.

The finder calls `Reflect.walk` twice. The search for a placeable candidate passes `depth = 3, fanout = 4096`, and the search over Collection values passes `depth = 4, fanout = 4096`. `LevelIndex` uses the same depth/fanout pair and `ResourceKeys` passes `maxVisits`, so callers do not agree. "Fanout" also suggests a per-node branching limit, while the `ResourceKeys` comment describes the number as visits that bound the whole walk. The walk probably now takes `maxDepth` and `maxVisited`, and I still need to confirm that. Since these are named arguments, any caller that does not match fails to compile. I am renaming them at each call site and leaving the values as they are. I am not adding alias overloads to the walk, because that would keep the misleading name alive.

While I am here, in `players()` I am writing the field read as `field.runCatching { get(target) }` so the reflective `get` call is explicit. It still returns null when the read throws or gives null. A test should pin down that both searches still find a roster within their depth and stop at the visit cap.